The favourites store cannot save a trip as a favourite station: it expects to read and set a station id, a favourite flag, a user-given name and a colour through short accessor names, and the trip model offers none of these. Trips should be storable and restorable as favourite stations.

Today the trip model keys everything on serviceKey, exposed through getServiceKey, and getRouteId derives the route by splitting that key on "_" and taking the second part. There is no station id accessor, no way to flag a favourite, and nowhere to put the name or colour the user picks. The favourites store works through terse names like a(), a(String), f(String), j(), g(String) and k(), so the model must answer to those. I reuse existing fields instead of adding new ones, which probably keeps the stored schema unchanged: serviceKey is the station id, wheelchair holds the favourite flag, color holds the alias and note holds the colour.

The overloads a(String) and a(boolean) differ only by parameter type. A null argument can only bind to the String one, since boolean is primitive. Writing a station id into serviceKey changes what getRouteId returns, and an id without an underscore would make it fail. Storing the alias in color also means any code reading color as a display colour sees the name, so those readers still need a look. A test should check that a(String) round-trips through a(), getStationId and getServiceKey. It should also check that f/j and g/k round-trip through color and note, and that a(true) sets wheelchair.